The artist pager fragments, starting with the biography page, call framework methods by short, unclear names such as m, j, a, h and B. This makes the lifecycle and lazy-loading logic hard to read and maintain. They should use the standard Fragment method names, with unchanged behaviour: load once, on first visibility.

In the biography fragment today, the factory stores the URL bundle through m(), the view-creating override is named a() and reads the arguments through j(), and the visibility override is h(), which calls super.h(). The first-load guard checks B() together with isCreated and !isRendered before calling setupWebView(). These are really setArguments, onCreateView, getArguments, setUserVisibleHint and getUserVisibleHint. The overrides only line up with the base Fragment if those single-letter signatures match, which makes the code fragile and opaque. I'll rename each call and override to its standard name and keep every condition as it is, so the web view still loads either right after creation when already visible or on the first visibility hint, and never twice.

The sibling fragments (album, music, category detail) use the same pattern. They also use short names for Retrofit and LayoutManager methods and types (a for enqueue, j for setOrientation, t for Response), so they get the same renaming. The comments that mention h() should probably be reworded to name setUserVisibleHint. A test should check that setupWebView runs exactly once across creation and repeated visibility toggles.